The ObjDelta class has some untidy spots that make it harder to read and maintain. The field holding per-field deltas is spelled `fieldDeltaCahce`, two field declarations end in stray double semicolons, and the method that merges another ObjDelta into this one copies `this` into a local variable for no reason. I want these tidied so the class reads cleanly. Merging, replacing and listing field deltas must behave exactly as they do now. Any code that uses the misspelled field has to keep compiling.

ObjDelta keeps its field-level changes in a protected map keyed by field name. `addFieldDelta` looks up the existing entry. If that entry is attribute-only (`isModAttr`) or carries a full id, it merges the new delta into it. Otherwise it stores the newer delta in its place. `getFieldDeltas` returns a copied list of the map's values. The merge method marks the delta as an add once its action resolves to A, then feeds each of the other delta's field deltas through `addFieldDelta` on a local `newObjDelta` that is just `this`. None of this is wrong, but the misspelled map name, the doubled semicolons and the pointless alias add noise.

I'll rename the map to `fieldDeltaCache` and drop the extra semicolons. In the merge method I'll call `addFieldDelta` directly, which does the same thing without the alias. I'm not touching the conditions in `addFieldDelta`, so merge-versus-replace behaves as before. The map is protected, so subclasses or same-package classes might reference the old name. I still need to search the project and update any uses, or the rename breaks the build. In the neighbouring ObjDeltaMng I'm doing matching cleanups at the same time. Those are a variable rename, clearer parameter names in `addLayersTo`, dropping redundant parentheses around casts, and comparing event types against the IEvent constants instead of inline literals. That last one probably behaves the same, but I should check that each constant matches the literal it replaces.

A test should show that the cleanup changes nothing. Adding two deltas for the same field where the first has a full id should merge them. Adding them when the first has no id and is not attribute-only should replace the first. Merging one ObjDelta into another should produce the union of field deltas by name. `getFieldDeltas` should return a new list each time while the FieldDelta objects inside stay shared with the map.